The recommended-magazines request in MagazinePickerFragment is wired with cryptic one-letter Rx calls (i0, P, d0, and Schedulers.c()). It is hard to see which thread the request runs on and which thread delivers results. It should read in standard RxJava terms, as the other call sites are being converted, so that threading mistakes are easy to spot.

The chain calls getRecommendedMagazinesForTopics(12, ...) with the topic ids from topicTitles. It then calls i0(Schedulers.c()), P(AndroidSchedulers.a()) and d0 with a SubscriberAdapter whose onNext handles the response. From the matching call sites elsewhere, where the same letters sit beside AndroidSchedulers.mainThread() and carry a "don't block UI" comment, i0 is probably subscribeOn and Schedulers.c() is probably the io scheduler. P is probably observeOn and d0 is subscribe. AndroidSchedulers.a() is presumably mainThread().

I'll rename these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Behavior should stay identical: the network call runs on io and onNext runs on the main thread. I'm renaming rather than adding a helper transformer, because the other files use the plain operator names. I'm leaving the adapter body untouched. It's worth checking that the Observable type here exposes those names, since some chains elsewhere still use letters such as D and t0. There's little to test beyond compiling and confirming that onNext still updates the UI on the main thread.